The singleton-level component class is called ApplicationComponent2, which is easily confused with ApplicationComponent and says nothing about its role. It should carry a name that says it is the singleton component, so the component hierarchy reads clearly to anyone wiring or testing it.

HiltAppComponent keeps a reference to the singleton-scoped component in its appModule field and takes it as the first constructor argument, next to the ApplicationComponent it also holds. That type is currently ApplicationComponent2. It implements SingletonComponent and builds the singleton providers. The name is a numbered near-duplicate of ApplicationComponent, so it is unclear which of the two is the root. I am renaming the class to SingletonComponentImpl rather than touching ApplicationComponent, because ApplicationComponent already plays the retained-scope role and other code uses it under that name.

Here only the field and constructor parameter types change. The field name appModule, the argument order and the assignments stay as they are. Every other user has to follow the rename: ApplicationComponent, ViewModelFactories, ViewModelComponentBuilder, ProviderFactory along with its comment on the id range, TextViewBold, and the test in AppStartTest. The test should still cast app.generatedComponent() to the renamed type and build ViewModelFactories from it, which confirms that the wiring compiles and runs.